The helper declarations in this file that the gesture, elevation, sheet, edge-effect, placement, semaphore, emoji and UI-dispatcher code calls into have single-letter member names like a, b, c, f, g, h and H. Call sites such as TapGestures.g(k1, ...) or DpBox.b(e, k) give no hint of what they do, so reading the callers means jumping back to this file every time. These helpers should have names that say what they do, such as waiting for a long press, comparing two Dp values or running the trampoline dispatch, so the callers read on their own. Behaviour must not change.

This file is a set of small declarations: objects and companion functions whose bodies are either trivial expressions or calls to libraryCopy(). Many members have one-letter names. TapGestures has a value a and functions a, c, f, g and h. OffsetValue, DpBox, AnimatableState, VelocityBox, EdgeEffectApi31, RoundedCorners, PlacementHelper, IntOffsets, HashCodes, SemaphoreConstants, EmojiConfig and UiDispatcher.H are the same. Code in other files calls these names, and those call sites are where the opacity hurts. ParallelFetchContinuation reads as a string of TapGestures.f and TapGestures.g calls, and its comments have to explain what each one does.

I work out each name from what the caller does with the result, or from the body where there is one. In the tap code, c returns the first PointerChange, so it becomes awaitFirstDown. g returns a TapWait that is matched against LongPressSuccess, LongPressReleased and LongPressCanceled, so it is waitForLongPress. h returns a nullable PointerChange, so it is waitForUpOrCancellation. After a long press succeeds, a(k1) is called before returning, so it is consumeUntilUp. f is given a scope, the reset job and a block, so it is launchAwaitingReset. The sentinel value a is compared against the press callback, so it is noPressGesture. Where the body is right here, the name follows it: DpBox.b and OffsetValue.b compare for equality, VelocityBox.b and c unpack x and y, EdgeEffectApi31.c reads the distance and a builds an EdgeEffect, RoundedCorners.a builds a shape, and HashCodes.d combines a hash. The semaphore constants are a slot count and a marker written into cancelled slots, so they become SEGMENT_SIZE and CANCELLED. For AnimatableState, ReloadStateLambda calls b first and then a, which produces the value written to both states. I name them endAnimation and clampToBounds. Those fit the call pattern, but both bodies are libraryCopy(), so that reading is probably right rather than proven.

I rename only the member declarations, not the interfaces. TapTimeouts.b, PointerScope.f and k, the fields c and e, and the abstract methods like e0 and l keep their names. Those are overrides or field accesses that Java subclasses such as SemaphoreSegment depend on. Renaming them widens the change to every implementer for little gain at the sites I care about. Adding readable aliases beside the old names is the other option, but it leaves two names for one thing, so I replace them outright.

Because several members are @JvmStatic or @JvmField and are called from Java, each rename must be applied in the Java callers too: EdgeEffectHolder, ReloadStateLambda, SemaphoreSegment and FrameCallbackDispatcher, as well as the Kotlin continuations. The comments that mention the old names need the same edit. SemaphoreSegment explains its slot array using SemaphoreConstants.f, and ReloadStateLambda says AnimatableState.b runs first. Other files also use these helpers, so I still need to search the project for every remaining reference to each old name.

One edge case is the overloads that already exist. TapGestures once had both a value and a function named a. The new names are all distinct, so nothing becomes ambiguous. In VelocityBox, x and y are short but state what each returns. In IntOffsets, plus is a Kotlin operator name, but it is not marked operator, so it does not become an operator.

No logic changes. A test should check that the tap flow still reaches the same callbacks: a long press ends in the onFirst path, and a second up is reported to onSecond. It should also check that DpBox.equal and OffsetValue.equal still compare by value, that EdgeEffectHolder.isStretched still returns false when the distance is zero, and that a cancelled semaphore slot holds the CANCELLED marker.